When the sleep timer dialog is shown again for a device that now has fewer curves than before, it can try to show a page past the end. It should keep the previous page when that page still exists, and otherwise fall back to the last available curve, instead of pointing at nothing.

In show, the dialog flattens every non-null curve list of the device's selections into curves and sets curveCount from its size. currentCurveIndex is kept on purpose so that a later show returns to the same page unless setData ran. Nothing checks that index against the new curveCount, though. If the device's selections shrink between two shows, the index can be equal to or greater than curveCount. The page lookup and refreshViews would then work with an index outside the list.

I could reset the index to zero whenever the dialog is shown, but that would throw away the documented choice to keep the page. So I clamp instead. Right after curveCount is set, and only on the branch where curves is non-empty, any index at or above curveCount becomes curveCount - 1. Because that branch is non-empty, the result is never negative. I also update the doc comment. A test should show twice with a smaller curve list the second time and check that the last curve is shown, and that an index still in range is left alone.